Requesting a CA basic-constraints extension with a negative path length, meant as "no limit", produces an extension that still carries a pathlen entry with the negative number. That value makes no sense in a certificate request. The path length should be omitted whenever it is below zero.

Right now X509ExtensionBasicConstraints.generate writes the critical flag, the CA boolean and then always the BC_PATHLEN entry. For pathlen it uses Integer.toString(pathlen) without checking the value, and its own doc comment says pathlen is always written, even when negative. So a caller who passes -1 to mean "unconstrained" gets a pathlen:-1 entry. The cause is simply that nothing guards that one write. I'll make writing the pathlen conditional on pathlen >= 0 and update the doc comment to match. I'm not rejecting negatives with an exception, because callers such as X509ExtensionRequestSpec.setBasicConstraints probably pass -1 on purpose as the "none" marker. Zero is still a real limit and must still be written.

In CertRequestFactoryTest I'll add a test that calls setBasicConstraints(true, true, -1) and checks that the string form of the result contains "CA:TRUE" and no "pathlen".